The Baidu map screen, along with a few fragments, has redundant casts. One is on an integer day-difference calculation, one is on the route line passed to the driving overlay, and a matching pattern appears on view lookups and map results elsewhere. These casts trigger compiler and lint warnings and clutter the code. The code should read cleanly, stay warning-free, and behave exactly as it does now.

In the Baidu activity, the date comparison computes a day difference as a long, intervalMilli. It is then cast to int inside two layers of extra parentheses before the value is compared against 0 and -1 to pick labels like "今天". The route callback casts result.getRouteLines().get(0) to DrivingRouteLine before handing it to DrivingRouteOverlay.setData. That list is probably already typed as DrivingRouteLine, so the cast adds nothing. Once it goes, the DrivingRouteLine import is unused and should be dropped too. A single int cast on intervalMilli is still needed for the narrowing, so I keep that and only strip the parentheses.

The same cleanup fits the sibling fragments. The findViewById results assigned to View fields need no cast to View. The first result map also needs no cast, likely because json.getResult() is already parameterized. Neither edit touches behaviour. No new test is really warranted. A check that the day label still reads "今天" when the dates match, and that the route overlay still draws, would cover it.